RegisterUserV2Command no longer lines up with the shared code it calls. The field map handed to ResponseParsers.readUserV2 has the wrong type now that values may be null. The crash log call for a failed user insert also needs to keep the exception as its cause, so that reports show why the insert failed.

Today the command builds an empty mutableMapOf<String, String>() and passes it to ResponseParsers.readUserV2 together with the reader and the field parser. It then checks errorLogger.hasErrorDetail() and fails on any error. Other code, such as the tracking code in ReactionsFragment, now passes LinkedHashMap<String, String?> to TrackingManager.putPageFields, so the parser's map parameter probably takes nullable values and the non-null map would no longer fit. I will pass an explicit LinkedHashMap<String, String?>. That matches the expected type and keeps insertion order. Relying on inference from mutableMapOf would hide the nullability.

In the catch block around inserting the user, CrashLog.logError is called with the tag, the message and the exception. I will switch to CrashLog.logErrorWithCause so the exception travels as the cause. Whether the old logError still takes a throwable, and whether it behaves differently, still needs a look. The result bundle and the sync-state handling stay as they are. A test should confirm that a response with parse errors still fails. It should also check that a failed insert is logged with its exception attached and does not crash.